The code sizes its pre-allocated lists through a helper, `CollectionsUtil.a0` from the `ma` package, whose name gives no hint of its behaviour. That makes the mapping code hard to read and ties it to an unclear helper. The goal is to use the Kotlin standard library's own collection-size helper in every such place, with behaviour left unchanged, so the helper can be dropped.

In this listener, two spots build an ArrayList whose initial capacity comes from `CollectionsUtil.a0`. The first sizes the list of pairs for the words. The second sizes the list of labels built from `evenLengths.values()`. The capacity is probably the collection's size, with a fallback when the Iterable is not a Collection. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. `CollectionsKt` is already imported here, so I can swap the call in directly and delete the `ma.CollectionsUtil` import.

Capacity only affects allocation, so the lists' contents and iteration stay the same either way. Other files make the same swap. Some also replace the helper's flatten-like call with `CollectionsKt.flatten`. I still need to check that `a0` really returns size-or-default and has no side effects before removing its last caller. A test is of limited use here. At most, it should confirm that the words list still yields one pair per word and that the labels count matches `evenLengths` after the switch.